The scan-record helper keeps its own hand-written hex encoder even though the project already has a shared routine for turning bytes into hex. Keeping two copies invites drift in how records are printed. The UUID reader also returns an end offset that callers are not expected to use. The helper should use the one shared hex routine and stop returning a value from UUID parsing.

Right now ScanRecordUtil.bytesToHex returns "" for null. Otherwise it fills a char array from HEX_DIGITS, using the high nibble ((b >> 4) & 0xf) and then the low nibble of each byte. parseServiceUuid walks length bytes in steps of uuidBits / 8, adds each parsed UUID to the list, and returns the final start. I want hex formatting to live in one place, so bytesToHex will delegate to DslUtils.bytesToHex. I am keeping the wrapper rather than making callers switch, because the method is public and other code probably calls it by this name. The doc comment still promises upper-case output and "" for null. I need to confirm DslUtils.bytesToHex does both and masks negative bytes correctly, or the printed records will change. HEX_DIGITS stays public, since something outside may still read it.

Changing parseServiceUuid to void breaks any caller that reads the returned offset. I still need to search the project for those callers. The loop still requires length to be a multiple of the UUID size. A test should check that bytesToHex(null) gives "", that bytes such as 0x0A and 0xFF come out as "0AFF", and that parseServiceUuid adds the right number of UUIDs for 16-, 32- and 128-bit entries.